The device screen tests interfere with one another. Houses screens opened by one test stay subscribed on the static event bus and react to the next test's events, so results depend on test order. Each test should start from a clean state.

Today SetpointTest, ModeTest and ThermostateStateTest extend Screens. They pull their helpers, such as home, touch and device, through a static import of Devices. Every sign-in leaves a houses activity alive, and because the event bus is static, that activity keeps answering events raised in later tests. ThermostateStateTest works around this by calling first.finish() by hand. I don't think finishing alone unregisters the activity from the bus, so I'd rather destroy it.

So I'm turning Devices into an abstract DeviceScreens base class that extends Screens. It records every activity it opens, and an @After method destroys them through the instrumentation. SetpointTest just changes its superclass and drops the static import. ModeTest, which signs in directly, moves to houses() so its activity gets tracked too. In ThermostateStateTest, the manual finish becomes closeHouses(). A new EditDeviceActivityTest should run cleanly after the others.